The banner class builds its RelativeLayout.LayoutParams from bare numbers such as -1 and -2, so a reader cannot tell which sizes are meant. I want these sizing values to state their intent plainly, with no change to how the banner lays out on screen.

HGBanner builds two sets of RelativeLayout.LayoutParams. One is for the container layout `rl`, created with -1 for width and -2 for height. The other is for the banner view, created with -2 for both. Android's framework values are MATCH_PARENT = -1 and WRAP_CONTENT = -2, so the container fills the parent's width and wraps its content's height, and the banner wraps its content in both directions. The rules after each constructor stay as they are: CENTER_HORIZONTAL, alignWithParent, and the top or bottom alignment chosen by HGConstans.AD_BANNER_TOP.

I plan to swap each literal for the matching named constant on RelativeLayout.LayoutParams. These are compile-time constants with the same values, so the code the compiler produces and the layout at runtime stay identical. That means no new test is needed. A quick check that the banner still spans the full width and sits at the top or bottom per AD_BANNER_TOP would confirm nothing changed. Other files in the project probably use the same bare -1 and -2 and may be worth a look for consistency.